Screen view models each receive their launch arguments through a differently named override. One restores state, others init from bundle, load or read arguments. The after-sale detail screen should take its arguments through the one hook all screens share, so every screen starts the same way.

AfterSaleDetailViewModel overrides restoreState(bundle), calls super and reads "id" into bundleRecordId. That replaces the default "0", and a null bundle or missing key leaves null, so getRecordDetail does nothing. Sibling view models use initFromBundle, initData, loadArguments or readArguments for the same job. I am folding all of them into one start(bundle) override. The name restoreState suggests process-death restoration, which is not what this does, and I don't want to keep per-class aliases alive. I keep the super.start call and the null-handling comment exactly as they are.

The repository method the pickup lookup calls is probably being renamed alongside, to getFirstPickupDates. I will update that call and check the other callers. The picker's behaviour stays the same: the list is stored before the popup callback runs. A test should check that start with an "id" triggers the detail load, and that a null bundle leaves bundleRecordId null and loads nothing.